Code that works with the app's stored settings (AppPreferences) calls that object a "secure keypad" in accessor names, variable names and comments. This misleads readers about what the startup dialog, popup dismissal and sound-check code actually touch. The naming should say "preferences", with no change in behaviour.

In StartupDialogListener.onClick, the code dismisses the dialog first. It then fetches an AppPreferences through startupActivity.getSecureKeyPad() and holds it in a variable named securekeypad. It reads getAfterDay(), calls setRegion(day) and opens the local page. The comments say the value is handed "to the keypad". Nothing here involves a keypad, since the object is the app's preferences. PopupDismissListener (mSecureKeypad, plus a class comment about pointing the keypad at an image ID) and the sound check in MainNewActivity$31 carry the same wrong name. The fix is a pure rename. The activity accessor becomes getPreferences(), the locals become preferences, and the comments describe storing values in preferences.

The accessor is defined on the startup activity. Its declaration and any other callers probably need the same rename, and I still need to search for them. Behaviour has to stay exactly as it is. The dialog is still dismissed before anything else, and setRegion still runs before openLocalPage so the page finds the stored region. A test should pin down that order: dismiss, then the region is stored with the after-day value, then the local page opens.